The orientation handler in the GL view compares its argument against the bare literals 1 and 2 to decide between portrait and landscape-left. Readers can't tell those are Android configuration orientation codes. The mapping should be expressed with the platform's named values, and behaviour must stay the same.

Right now setOrientation(int o) calls jniOrientation with UIInterfaceOrientationPortrait when o is 1 and UIInterfaceOrientationLandscapeLeft when o is 2, and ignores anything else. The doc comment repeats the magic numbers. Callers probably pass the value from Configuration.orientation, where ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. So I can swap in those constants and add the android.content.res.Configuration import with no change in behaviour. I'll reword the comment around the names as well, and state that landscape maps to landscape left. The same cleanup is going into the calendar code, where SDK_INT<=7 becomes ECLAIR_MR1.

Other values, such as ORIENTATION_UNDEFINED or the deprecated square value, still fall through and are ignored, as they are today. I'm not adding a reverse-landscape case, because Configuration has no such distinction. A test should check that portrait and landscape each forward the matching native constant, and that any other input makes no jniOrientation call.